The onboarding pager handlers read the pager's position through the opaque accessors j() and m(), so it is unclear that they mean the current page and the page count. The pager reads should use descriptive names so the finish-versus-advance logic reads plainly and can be checked at a glance.

In CheckpointAdvanceHandler the code compares pagerState.j() against pagerState.m() - 1 to decide whether onboarding finishes or moves on. Otherwise it boxes j() + 1 into an Integer so checkpointList.contains matches Integer entries. The names say nothing, and the comments have to explain them. PagerState exposes these values as getCurrentPage() and getPageCount(), so I switch the call sites to those. The logic stays the same: the equality test against the last index, the +1 lookup and the boxing are untouched. With a count of 5, page 4 still takes the finish branch and page 2 still looks up 3. The comments still say j() and m(), so I should probably bring them in line too.

The same renaming touches other callers: the scale effect and the previous, yes and no checkpoint actions. These have to move together or the build breaks. A test should pin down that the last page finishes and that the page before it checks membership for the next index.